The ad wrappers (rewarded video, full-screen video, interstitial, image) pretend to hold the host Activity weakly, but they actually keep a strong reference anyway. This misleading code should go, so that readers see the real ownership of the Activity and do not assume leak protection that does not exist.

Right now the factory in G1710AdVideo does `WeakReference<Activity>(activity).get()` and stores the result in `activity`. It builds a weak reference and immediately unwraps it while the caller still holds the Activity, so `get()` just returns the same object. The field ends up a plain strong reference. The wrapper adds nothing and hints at a lifecycle guarantee the class does not give. G1AdFullVideo, G1710AdInsert and G5AdImage use the same idiom, so I am cleaning all four together.

The honest fix is to assign `activity` directly and drop the unused `java.lang.ref.WeakReference` import. Behavior stays the same. I am choosing this over storing a real `WeakReference` field because that would mean checking for null at every use site. That is a larger change with its own risks. Whether these objects outlive their Activity, and should release it in `destroy()`, still needs a separate look. For tests, creating each ad should still populate `activity`, `mPage`, and `mAdPosition` as before.